The generated-class descriptor carries a public, mutable element counter and a naming method that nothing probably uses anymore, while its documentation still promises names added by the serializer. I want that unused mutable state gone and the description to say plainly what element names and optional flags actually hold.

Today GeneratedDescriptor keeps a public `added` index, starting at -1, and an `addElement` method that bumps it and writes into `names` and `optional`. As far as I can tell nothing drives it in order anymore, so it is probably dead. Still, it lets any caller mutate a descriptor after construction, and a stray call past `elementsCount` would run off the end of the arrays. Its class comment also claims elements are "named as the serializer adds them", which is misleading if no adding happens. I prefer deleting the method and the field outright over keeping them for a possible future caller. The arrays stay final and are only filled when the descriptor is made.

The comment has to describe the resulting state: names of "[UNINITIALIZED]" and no optional elements. I still need to check that the constructor actually fills `names` that way, and to search the project for any remaining `addElement` or `added` references, which would now fail to compile. A test should pin down that every element name and optional flag matches the documented values for a descriptor built with a given `elementsCount`.